Splash plan images loaded from the database come back without their festival id, even though the table stores one. Code that needs to match a splash image to its festival gets nothing. Each loaded image should carry the festival id stored for that plan.

Right now parseSplashPlanImage reads only BEGIN_TIME, END_TIME, the image path and the URL from the cursor. FESTIVALID is never set on the SplashPlanImage, so anything that depends on it sees an empty value. The content adapter's projection map also has no FESTIVALID entry, and its comment says so. That probably means a query through the provider cannot project the column even if the parser asked for it. I'll add FESTIVALID to createUserColumnItemsProjectionMap and drop the comment noting its absence. Then I'll read it with getColumnIndexOrThrow and pass it to setFestivalId. SplashPlanImage probably needs a festivalId field and setter if it doesn't have one yet.

I'm keeping getColumnIndexOrThrow so a missing column fails the same way the other columns do. The doc comment says every caller catches and logs that, but I should confirm that also covers any query that passes an explicit projection without FESTIVALID. A null festival id in a row just passes through as null. A test should insert a plan with a known festival id, load it back, and check the id, alongside the existing time, path and URL fields.